The watchlist fragment that shows two A-share sections still reaches its string, layout and view-id resources through the nested holder classes inside AppResource. Those holders are being moved out into their own standalone resource classes in the app.res package, and the view-id holder gets a different name there. The fragment needs to refer to the new resource classes so it keeps compiling and inflating the same screens. It should load the same section titles, the same layouts and views, and the same watchlist URLs as it does now, with no change in behaviour. Its sibling watchlist and portfolio fragments move in the same way.

Right now this fragment takes every resource constant from AppResource. It gets the two section titles from AppResource.StringRes2 (com_talrotia_sh_rt and com_talrotia_sz_dl). It inflates com_talrotia_watchlist_bmp as the root view and com_talrotia_watchlist_listview_field_name_copy as the label row from AppResource.LayoutRes. It finds refresh_layout and recycler_view through AppResource.IdRes. In sendRequest it picks com_talrotia_watchlist_ashare_url when PortfolioManager.watchlistMode equals 2 and com_talrotia_watchlist_ashare_stock_unexpand_url otherwise. None of that logic is changing. Only where the constants come from is changing.

The cause is the move of the resource holders to top-level classes in app.res. LayoutRes and StringRes2 keep their names there, but the id holder is called ViewIds instead of IdRes. If I only strip the AppResource prefix, recycler_view and refresh_layout will fail to resolve. So each IdRes reference has to become ViewIds, not just lose its qualifier. I'm importing app.res.LayoutRes, app.res.StringRes2 and app.res.ViewIds and using the short names. I'm not writing fully qualified names at each call site, because that would be noisier than today. The imports also match how the other watchlist and portfolio fragments handle the same move, which use the same import style. I could leave forwarding aliases inside AppResource and touch nothing here, but that keeps two paths to the same ids and delays the migration rather than finishing it. It's cleaner to point the call sites at the new holders directly.

There are a few things to check. Each constant name I use has to exist in the new class under exactly the same spelling: the two title strings, both URL strings, both layouts and both ids. A short name like LayoutRes could clash with an annotation of the same simple name if the file ever imports one. This file probably doesn't, but I'll check the import block. I should also look at whether anything else in the file still needs AppResource, so I know whether that import should stay. The comments about reloadData running before the adapter is built, and about the resultMap copy on first load, stay correct because that ordering doesn't change.

Beyond this file, every fragment that uses AppResource.StringRes2, LayoutRes, IdRes, ColorRes or DrawableRes needs the same treatment. That includes WatchlistFragment, HkPortfolioFragment and PortfolioFragment. Any remaining IdRes use elsewhere probably needs renaming to ViewIds as well.

Since behaviour shouldn't change, the main check is that the project compiles and the fragment behaves as before. A test should pin down a few things. onCreateView inflates the bmp layout, and refresh_layout and recycler_view resolve to non-null views. The two section titles match the sh_rt and sz_dl strings. sendRequest builds the ashare URL when watchlistMode is 2 and the unexpanded URL for any other mode.